The app tour view model logs pet-loading failures directly through Android's Log with a hardcoded tag, so these errors bypass the app's central logging setup. Failures should go through the shared logging approach so they are handled consistently with other errors in the app.

Right now, when loading pets fails in AppTourViewModel, the error callback calls Log.e with the literal tag "AppTourViewModel", the message "Failed to load pets", and the throwable. That ties the class to android.util.Log and means the error skips whatever logging trees the app configures. It is also harder to silence or redirect in tests or release builds.

I'll switch the call to Timber.e(error, "Failed to load pets"), which keeps the message and the throwable. I drop the explicit tag because Timber's debug tree usually derives one from the calling class, and I import timber.log.Timber in place of android.util.Log. The success path that sets pet to pets[0] stays as it is. The Timber dependency and tree planting probably live elsewhere and still need a look. A test could plant a test tree and check that an error in the pet load is logged once, with the original throwable attached.